In the throw stage that this setup handles as case 5, the clear check is wrong. It reports the stage finished when the script is in state 0 on its last frame. With frameCount set to 1 at spawn, that is frame 0, so the check can fire before any throw has landed. The stage should count as finished only once the script itself has finished, after a hit and its closing animation. This stage setup also still drives actors through the old phase/frame members and should move to the state/age model the actor classes now use. Hit and miss poses must stay correct after that move.

Today the stage setup talks to its actors through `phase`, `setPhase` and `frame`. In case 5 of spawning, it puts the scripted stage and the boss into phase 0. In the shout stage's tap handling, it reads `shout.phase` and `shout.frame` to decide whether a tap is accepted, then steps the `PlayerStage` through phases 0→2, 2→3 and 3/4→4, or selects a new shout with phase 1. In the boss tap case, it checks that the script is in phase 0 and the boss in phase 1. It then sets the boss to phase 2, adds a stage value, plays "pan", and finally calls `script.setPhase(1)` before assigning `script.succeeded`. The actor side is moving to `state`/`setState` for the main state and `age` for time in state. `ArmedUnit` now uses `subState`/`setSubState` and `onStateChange`. So every call site here has to follow.

The rename is mostly mechanical, but it is not purely cosmetic. `setState` runs the state-entry hook immediately. In the tap handler for case 5, `setPhase(1)` is currently called first and `succeeded` is written after it. Under the new model the entry hook for state 1 picks the script's pose from `succeeded`. With the old order, that hook would read the value left over from the previous tap. That gives a hit pose on a miss, or the other way round. So I set `script.succeeded` first and call `setState(1)` after it, with a short comment on why the order matters. Otherwise someone will tidy it back.

The case 5 clear check is the real bug. It returns true when the script's state is 0 and `frame == frameCount - 1`. The existing comment admits that with `frameCount` set to 1 in spawning, this means frame 0. That is a condition met right at the start, not a finish. One fix the code suggests is to keep the frame test and compute the right frame count. That depends on animation length and is fragile. The script already ends its own life: it is destroyed at the end of its pulsing state 3, after a throw hit it. So `isDead()` on the script is the honest signal, and it matches how case 6 already uses `isDead()` on its stage object. The earlier stage-info code probably asked the cannon `isFinished()` in the same spirit.

Edge cases need care. In the shout tap logic, a tap in state 3 or 4 is accepted only once `age` is above 3. Taps in other states of 2 or more are ignored without penalty. State 1 still skips the block. I keep every comparison as it is and only swap the member names, so the acceptance window should not move if `age` means what `frame` meant. I should confirm that `ShoutCharacter` now counts `age` from state entry the same way. The parity counter in the boss case is static and alternates across taps, and I am not touching it.

Other call sites have to change alongside this one. `ThunderBoss3` called `stage.setPhase(2)` where it meant a shake, and `GameScene2` switches with `changeState(1)`. The remaining users of the old phase API elsewhere still need a sweep. Anything that reads `phase` on an actor after this change will no longer compile, and that helps the sweep.

For tests, a stage-level check works better than unit assertions on the setup. It should start a stage and confirm it waits for a tap with the timer held and the skip hint shown. Then it taps, confirms the timer runs, and kills the boss. It should assert that the stage value rises by exactly one and the stage phase reaches cleared. For case 5 itself, a test should pin down that the stage is not reported finished at the start. It is finished only after a hit and the script's death. A miss must leave the failure pose and a hit the success pose, which guards the ordering fix.